The process graph's backend request factory cannot yet produce the user info request. Its doc comment lists case 0 (user info) among the requests the graph names that do not compile, and get() has no branch for it. So any part of the graph that asks this factory for the user info request gets nothing usable. I want case 0 to build the user info request from the seven inputs the graph already passes. The comment should then describe case 0 alongside cases 2, 9 and 10, and list only phonish registration and phone number validation as still missing.

Today get() switches on id and handles only 2 (GetBadgesSpecificationRequest), 9 (SmsCodeSendingRequest) and 10 (SmsCodeVerificationRequest). The comment already says the seven-input form carries a result transformer and a use case. Case 0 is the user info request, the graph's GetUserInfoRequest. It is the one seven-input request, so it needs all of first through seventh. The ordering is: dispatchers, OkHttp use case and reporter as providers; a response builder through the fourth provider; the result transformer as a plain instance in fifth; a user info request factory through the sixth provider; and the master token request use case through the seventh provider.

The trap is that the five-input requests in this class take the response transformer as an instance in fourth. The user info request instead resolves fourth through a provider and keeps the instance in fifth. Casting by analogy with case 2 would mix these up and fail at runtime with a ClassCastException. So I write the new branch to match how the graph wires that request, not by copying a neighbour.

I add imports for ResultTransformer and MasterTokenRequestUseCase. UsingMasterTokenRequest, ResponseBuilder and UserInfoRequestFactory are referenced without imports, so they probably live in this package; that still needs a check. The sibling RequestProviderFactory gains a matching case 0 for the complete-status request in the same effort. I rewrite the comment to describe case 0 and drop it from the not-yet-compiling list, which keeps 7 and 11. A test should build this factory with id 0, real providers and a result transformer instance. It should check that get() returns a UsingMasterTokenRequest, that it pulls providers 1–4, 6 and 7 each time, and that it passes fifth through unchanged.